The BLE fragments build their routers, views and presenters with named arguments, but each one uses its own parameter names for the same things. The fragment reference, for example, is passed as `fragment`, `weakFragment`, `fragmentRef` or `modalActivity`. The fragment wiring should read the same everywhere so it is easier to follow and to copy.

In this fragment, `createMvpObjects` passes the fragment to `TdBleSettingsRouterImpl` as `fragment`. It passes the same fragment to `TdBleSettingsViewImpl` as `viewFactory`, and the arguments as `args`. Across the other BLE fragments the same concepts carry different names: `navControllerWR`, `weakNavController`, `fragmentNavControllerRef`, `clazz`, `forClass`, `cls`. The shared convention settles on `navController`, `parentFragment`, `fragmentArgs`, `binding` and, for `getViewModel`, `fragment`/`modelClass`/`factory`. The cause is naming drift between implementations, not a behavioural bug.

Here I rename the two call-site arguments to `parentFragment` and the view's `args` to `fragmentArgs`. Because the calls use named arguments, the constructors of `TdBleSettingsRouterImpl` and `TdBleSettingsViewImpl` have to be renamed in the same step or the build breaks. Any other callers of those constructors still need a look. Nothing changes at runtime: the same `WeakReference` objects and the same `fragmentArgs` are passed. The compiler is the real check, and existing screen tests should pass unchanged.